The view callback that the topic detail presenter calls after a follow or cancel-follow request is named updateFavoriteCount. It does not update a favourite count. It receives the follow state and applies it. The misleading name makes the contract and the activity harder to follow, so it should be renamed to describe what it actually reports.

Today TopicBlogPresenter calls getView().updateFavoriteCount(followStatus) in two places. One is after a successful follow, where it takes the state from body.getValue(). The other is after a cancel, where it sets FollowState.NOFOLLOW locally. In both cases it then posts the state on RxBus event 36. In TopicDetailAct the implementation treats any non-null value other than NOFOLLOW as followed, and null or NOFOLLOW as not followed. So the argument is a follow state, not a favourite count, and the name misleads anyone reading the contract.

I'm renaming the method in DebateDetailContract's view interface to onFollowChanged and updating both presenter call sites and the override in TopicDetailAct together, so everything still compiles. The behaviour stays exactly the same, including the bus post. The parameter is still called count, which is also unclear, but I'm leaving it alone for now. Any other implementers of the view interface probably need the same rename, so I still need to check for them.